When a user moves an issue by hand in a project's issue list, the manual order is saved, but the list ignores it and keeps sorting only by the usual sorts. The issues placed by hand should come first, in their saved order. The reset-order link should then be visible. Resetting the custom order should hide the link again and bring back the normal order.

Today the moveIssue endpoint saves the folder's custom order through OrderedIssuesProvider. ParseResultUtil.sort only applies the comparators built from the field sorts, so the saved order never reaches the list. My plan is to have sort look up the context's first folder and get its provider. It moves the manually ordered issues that are also in the result to the front, in their saved order. It also tells the context's ordered-issues listener about each one, which probably drives the reset link's visibility. That needs getOrdered to become public. It returns a new list, so I can call retainAll on it freely. I also want FilterData.getIssues to reset the listener on every call, not only when the folder changes; otherwise stale ids could keep the link visible after a reset. Edge cases: no context or no folder, and saved ids that are not in the result.

The test should pin the whole round trip. It creates three issues and opens the list. It finds whichever issue is rendered last and moves it. The reopened list must show that issue first, with the reset link not hidden. Then it calls resetCustomOrder on the page. The answer must contain the hidden reset link, and the moved issue must no longer be first. Position is taken from where each id first appears between angle brackets in the HTML. The answer arrives escaped, so the test unescapes it before searching.